The Helpshift push/token test fakes a "game not yet started" state by nulling HelpshiftBridge's static context. Tests should not write into internal static fields. The test should exercise only the real flow: init, inbox message, push click and token registration.

Right now helpshiftInboxReachesTheEngineAClickedPushOpensTheAppAndTheTokenIsRegistered first sets HelpshiftBridge.mContext to null. It then fires onInboxMessagePushNotificationClicked("early") and asserts that no activity was started. Only after that does it call HelpshiftBridge.init() and go on to the inbox and token checks. That first part assumes a null mContext is all it takes to look like a fresh start. It ties the test to an internal field and could hide other static state left over from earlier tests. The ads tests had the same habit, resetting MidaraAds.sListener and mCurrentActivity by hand or through reflection. They are moving to a class of their own instead, because each test class runs in its own JVM.

So I drop the pre-init block here rather than reset more fields. With it goes the assertNull import, which nothing else in the file uses. The pre-init push click probably deserves its own class, where the process really is fresh. The rest still needs to pin down that after init an added inbox message reaches the engine as onInboxMessageAdded, that a clicked push opens the app, and that the token is registered.